On the Sogou search screen, the autocomplete suggestion popup can still appear after the user has already started a search, whether from the keyboard search action or the search button. A suggestion request that is still in flight is never cancelled, so its result arrives late and opens the popup over the results. Requests and pending handler messages also outlive the screen when it closes, so callbacks can fire against a destroyed activity. Starting a search should reliably drop any pending suggestion work, and leaving the screen should stop all outstanding requests and messages.

Both search paths, the keyboard search action and the search-go button, do the same thing first. They remove handler message 100, which is the delayed suggestion lookup, and then try to cancel a subscriber. The subscriber they touch is hotWordsBeanNetworkSubscriber, the hot-words request. The suggestion request lives in searchAssociationBeanSubscriber, so a lookup that has already gone out keeps running. When it returns, it can open the popup after the search has begun, which is exactly what the comments next to those blocks say should not happen.

There is a second bug in the same pattern. Every cancel block, including the ones in getHotWords and getHintData, tests isUnsubscribed() without negating it. That means unsubscribe() only runs on a subscriber that is already unsubscribed, and it never runs on a live one. The code then nulls the field, so the previous request is simply forgotten and keeps going. Because of this, a fast-typing user can also get an older suggestion response landing after a newer one.

The fix has three parts. In both search paths I point the cancel block at searchAssociationBeanSubscriber. I negate the isUnsubscribed() check in all four places so that a live subscription actually gets cancelled. I leave hot words alone when a search starts, because they belong to the page itself and cancelling them there was probably never intended. I could pull the repeated block into a helper, but the local null-check-and-cancel is already the pattern in getHotWords and getHintData. Keeping it local keeps the change small and easy to read, and I can extract a helper later.

The activity also has no onDestroy cleanup. I add one that calls myHandler.removeCallbacksAndMessages(null), so a queued message 100 cannot start a lookup after the screen is gone. It also unsubscribes both subscribers if they are still live, and then it calls super.onDestroy(). I don't null the fields there, since the activity is finishing anyway. One edge case is a search started while no suggestion request exists; the null check covers that. Another is a request that already completed, which the negated check now skips. Whether myHandler is static or holds the activity still needs a look, but clearing its queue is correct either way. This class has no other places to change. Other screens may copy the same inverted check and are worth a look, but they are outside this task.

A test should type text, let the delayed lookup start a suggestion request, and trigger search before it returns. It then checks that the suggestion subscriber is unsubscribed and that no popup appears. A second test calls getHintData twice quickly and checks that the first subscriber ends up unsubscribed. A third destroys the activity while requests are pending and checks that both are cancelled and that no handler message is delivered afterward.